The firmware log dialog compares RAS log start/stop status codes against bare numbers (900, 901). Readers can't tell what those values mean, and they can drift from the shared status definitions. Status checks should use named error codes, consistent with the rest of the GUI.

In FwLogDialog the start and stop log handlers treat a nonzero status specially. A status of 901 re-enables LogLevelCombobox and selects StopLogRadioButton. A status of 900 disables the combobox and selects StartLogRadioButton. Both values are written as literals. The same cleanup is happening across the panels, where 231, 217, 5000, 165 and others are being replaced with named fields on the Error class. So the natural move here is to use Error.RM_STATUS_ERROR_RAS_LOG_STOPPED and Error.RM_STATUS_ERROR_RAS_LOG_STARTED rather than local private constants, which would just duplicate the shared definitions.

Behaviour must not change. I need to confirm that those two Error fields exist, hold exactly 901 and 900, and are compile-time constants. The other branches, including the warning dialogs, stay as they are. A test should drive each handler with 900 and 901 and check the combobox enabled state and the radio selections. Other status codes should still fall through to the existing paths.